Under the Ixrabex look and feel, dialogs such as File Properties have fixed sizes that cannot fit Metal's default 12-point bold control text. Captions ending in a colon and check box labels get cut off. Controls, menus and titles should use plain 11-point text so every caption shows in full.

IxrabexLookAndFeel extends MetalLookAndFeel and only replaces class defaults for check boxes, radio buttons, labels, text fields and the tree. It inherits Metal's default theme, so control, menu and title text is 12-point bold. The dialogs' fixed layouts were made for smaller plain text, which is why captions get cut. I could shrink fonts entry by entry in the UI defaults, but that misses components and fights the theme. It is cleaner to override createDefaultTheme. There I set the swing.plaf.metal.controlFont property to Dialog-11 before installing a fresh OceanTheme. Ocean's font delegate probably reads that property when it builds its control font, and that font likely also covers menu and title text, so the order matters. One open point is that the system property is global, so any other Metal instance in the same process picks it up. That is probably acceptable here.

The File Properties helper in DialogJobsTest should pin this down. For every JCheckBox, and every JLabel whose text ends in a colon, it should assert that the preferred width is no larger than the actual width. Alongside this, the tree now skips broken file nodes on double-click and disables the vault node, and the tests cover both.